The test host that drives the app from typed commands can only press and type today. A person also swipes a row left to uncover its Delete, scrolls a list or a wheel picker up or down, and taps items that a custom view draws itself, such as a badge or a popup's drawn menu. They also send the app home and come back after some time, or end it from recent apps. None of this can be exercised. The printout also leaves out the texts such views draw, so you cannot see or target them. Please cover these gestures and lifecycle steps so more real flows can be walked through.

Right now AppHost can press a view or a Compose item by text or id name, type into boxes, and print the screen. The printout writes text views, switches as on or off, and Compose semantics. A view that paints its own texts in onDraw or dispatchDraw shows nothing there. That covers an app icon with a badge count, or a popup whose items are drawn rather than laid out as children. Nothing sends a sequence of touch events, either. So a swipe-to-delete row and a wheel picker that turns by dragging stay out of reach, and so does any lifecycle step short of finishing the activity.

For the swipe and the scroll I am writing one private drag that takes a direction: 0 means left, 1 means up, -1 means down. It finds the target by id name or text with a new shownView, or falls back to a composeNode search through each ViewRootForTest's semantics tree. For a left swipe the finger has to cross the whole row, not just the label that names it. So I walk up the parents until the one whose parent is a RecyclerView or AbsListView. The horizontal span comes from that row, and the height from the matched view. If no such row is found, and the walk ends at the root, I fall back to the view itself. For Compose the horizontal span is the root's width, and the bounds are shifted from window to screen coordinates.

The gesture runs as a down, then ten moves a frame apart, then a pause of 300 ms so no fling starts, then a last move and an up. A left swipe goes from a tenth in from the right edge to a tenth in from the left. Item touch helpers and scrollers animate in computeScroll, and Robolectric never draws. So for a view target I idle 40 frames and call computeScroll up the parent chain on each. Then settle and follow run as they do after a press. I idle one frame first so the last step's layout has happened before I measure.

For drawn items I add drawn(v). It draws the view onto a Canvas subclass whose drawText records each text with its centre in dp. It handles centre alignment and places y at half the text size above the baseline. drawsItsOwn limits this to the app's own non-TextView classes. Each has to be an ImageView, or sit in a sub-window such as a popup, and its class must declare onDraw or dispatchDraw. That keeps framework views and ordinary layouts out of the printout. The printout then lists each text under the id name, or under the class's simple name when there is none. tapAt accepts the same name and a dp point. It draws the view first, because some views work out their hit areas while drawing. It then sends down and up from the outermost ancestor that still holds the point, so parents that intercept still see the tap. The holds helper is already there, and drawn returns an empty list for a view with zero size.

background(seconds) pauses and stops the top controller, passes the time on the app's clock, then restarts and resumes it. end() finishes, stops and destroys every shown activity from the top down. It skips pause and stop for any controller already in paused.

The command loop needs scroll, swipe and tap words, and StartExample is getting them. A test should pin these down. A left swipe on a list row should leave its Delete shown. A scroll should change a wheel's value. A badge's count should appear in the printout with its coordinates, and tapAt at those coordinates should act. After background, onResume should have run again.